The live player's full-frame quad, its texture program, and the gift renderer each carry their own copies of basic GLES plumbing: hand-built float buffers, hard-coded full-screen vertex and texture coordinates, and private shader compile and link routines. These copies can drift apart and have to be fixed in several places. The project already has a common GL helper in the short-video media code, and these classes should rely on it. Rendering must look exactly the same as it does now.

FullFrameRect currently declares its own RECT and TEX arrays, a four-vertex triangle strip spanning -1 to 1 with texture coordinates 0 to 1. It turns them into direct, native-order FloatBuffers with a private toBuffer helper, and drawFrame passes RECT.length / 2 as the vertex count. Texture2dProgram keeps equally private createProgram and loadShader functions, and GiftProgram goes through a separate ShaderCompiler. That is three pieces of code doing one job.

I plan to build FullFrameRect's buffers with OpenGlUtils.createFloatBuffer from OpenGlUtils.VERTEXCOORD and OpenGlUtils.TEXTURECOORD, and to take the vertex count from VERTEXCOORD.length / 2. The local arrays, the toBuffer helper and the ByteBuffer and ByteOrder imports then go away. I could have kept the local arrays and reused only the buffer helper, but then the coordinate tables would still be duplicated, and removing that duplication is the reason for the change. The risk is in the shared arrays. Their vertex order and texture orientation must match the old strip exactly, or the frame comes out flipped or mis-wound, and createFloatBuffer must return a direct, native-order buffer rewound to position 0. I still need to check both in OpenGlUtils before relying on them.

Alongside this, Texture2dProgram switches to OpenGlUtils.loadProgram and keeps its check that throws when the handle is 0, so loadProgram also needs to return 0 on failure. GiftProgram moves to the same call. A test should render a known texture through drawFrame, with both a null and a non-null texMatrix, and confirm the output is unchanged and still upright.